The dialog-centering code in BookmarkPropertiesDialog casts the parent's screen x and y to double before adding them to double-valued widths and heights. That cast does nothing, adds noise, and trips redundant-cast warnings. The goal is the same centered position with less clutter, consistent with the same tidy-up elsewhere in the codebase.

When flag1 is false and flag2 is true, the dialog moves so that it sits centered over its parent. The code takes getParent().getLocationOnScreen().x, which is an int, and casts it to double. It then adds half the parent's getBounds().getWidth() and subtracts half the dialog's width, and casts the result back to int. The y coordinate is handled the same way. getWidth() returns a double and is divided by 2D, so the int is widened to double by binary numeric promotion anyway. The explicit (double) casts are redundant.

I'm dropping only those inner casts. The outer (int) casts have to stay because setLocation takes ints. The sum is still evaluated in double and truncated as before, so the computed position does not change, including when coordinates are negative on multi-monitor setups. The same redundant-cast cleanup is happening in other files, so this keeps the code consistent. No behavior test is needed beyond checking that the dialog still centers over its parent.